The static field on HomeFragment that holds the current fragment is named `activity`. The object it holds is a Fragment, not an Activity, so code that reads `HomeFragment.activity` from Manage, Favorite, Theme, TodayHolidayDetailsFragment and the tests suggests the wrong type. That is confusing to read and easy to misuse. The field should be renamed so its name matches what it holds. Behaviour should not change: same value, same time it is set, same readers.

HomeFragment's constructor stores `this` in a public static field called `activity`. Other classes read it as a shared handle. Manage and Favorite copy it into a final `inst` field when they are created, and their doc comments note that it must already be set by then. TodayHolidayDetailsFragment does the same. Theme, an actual Activity, assigns it to `inst` in its setup code. In the test class, ManageTest uses it to reach `holidayMap2024`, `holidayMap2025` and `dbHandler`. The value is a HomeFragment, so the name `activity` is simply misleading. It is worse in Theme, where a real Activity reads a field called `activity` that is not one. I will rename it to `instance`, which describes a static self-reference. I am keeping it a plain field rather than adding a getter or reworking how fragments find HomeFragment, because the goal is only a clearer name and a wider redesign would touch lifecycle behaviour.

Every reference has to move at once or the build breaks: the declaration, the constructor assignment, the readers in Manage, Favorite, TodayHolidayDetailsFragment and Theme, and the doc comments that name the field. I should also search the rest of the project, including any other test classes, for leftover uses. In this test class the assertions stay the same and only the reference changes. Deleting Valentine's Day and Republic Day must still remove both keys from the 2025 map, and Feb 14 from the 2024 map as well. Deleting an own event on Oct 20 must still leave "Diwali" as the value. The existing tests passing unchanged is the proof that nothing else moved.